The screenshot button is supposed to fade out when the bottom menu opens and fade back in when it closes. Now that the animation helpers take the view as an explicit argument, these calls hand over the wrong object instead of the button. The fade should target the screenshot button itself.

In the show and hide menu sequences, `BottomControlsContainer` passes a lambda to `screenCaptureContainer.animateScreenshotButton` that calls `createFadeOutAnimator(this)` or `createFadeInAnimator(this)`. The animation helpers are turning from `ImageView` extensions into plain functions such as `createFadeOutAnimator(imageView: ImageView)`, so whatever the lambda passes becomes the animated view. If `animateScreenshotButton` hands the button to its lambda as a parameter, which I need to confirm, then `this` inside the lambda is the enclosing `BottomControlsContainer`. That is a layout, not the button's `ImageView`, so it most likely does not compile.

The fix is to use the lambda's `it`, the button that `animateScreenshotButton` supplies. I prefer that to reaching for a button field from this class, because `screenCaptureContainer` should keep owning which view it animates. Other callers of the helpers, such as `ExpandingMenuView`, already pass the view as an explicit argument. A check should confirm that showing the menu fades the screenshot button's tint out and hiding it fades the tint back in, while the container's background animators still receive `this`.